The stock chart detail modal's UI class does not compile against the rest of the app. It imports the layout DSL, styled views, rx `addTo` and the generated `R` class from package names that do not match what the module actually provides. It also overrides `_createView` instead of the component's real `createView` entry point, and it passes the picker button factory with a named argument the `lgPicker` signature does not accept. These need to resolve to the same packages and APIs the sibling screens use, so that the modal builds and renders again.

Right now this modal UI pulls `LgView`, `StyledFrameLayout` and `ViewStyler` from a `flexlayout` package, `DimensionUtils`, `UiContext` and `ViewBuilder` from `uibuilder`, `addTo` from `rxextensions`, and `R` from `jp.co.nomura.nomuraapp`. Nearby screens carry the same kind of stray prefixes: `dsl`, `flexbox`, `layouts`, `viewdsl`, `rxutil`. Every one of those files is being moved to one convention: the styled views come from `kc`, the DSL types come from Anko, `addTo` comes from `io.reactivex.rxkotlin`, and `R` comes from `jp.ne.alravel.sasanqua`. My guess is that the odd packages don't exist in the module at all, and the mismatch is why this class won't build.

For the DSL I keep the local names `UiContext` and `ViewBuilder` and reach them through import aliases: `org.jetbrains.anko.AnkoContext as UiContext` and `org.jetbrains.anko.internals.AnkoInternals as ViewBuilder`. The other files do the same. This leaves call sites such as `ViewBuilder.getContext(ui)` and the `ui: UiContext<Any>` parameters untouched. Renaming everything to the Anko names would work too, but it would spread churn across the whole file and break the pattern the siblings follow.

Two fixes go beyond imports. The layout entry point is declared as `override fun _createView(ui: UiContext<Any>)`. The interface it implements almost certainly names it `createView`, since that is the Anko component contract, so the override needs that name. The KDoc on `chartComponent` should say `createView` too. That comment explains that the lazy chart is shared no matter whether `createView` or `bindLifecycle` runs first, and it should keep matching the code. In `layoutChangeIntervalTypePicker`, the call to `manager.lgPicker` passes `createButton = ::createSmallPickerPrimaryLabelButton`. I'll pass it positionally as the second argument instead. I should still check that `lgPicker`'s second parameter really is the button factory, because otherwise a positional argument could bind to the wrong parameter without any error. The trailing lambda that sets the fixed width stays as it is.

As for the edge cases, `DimensionUtils` has to exist directly under `org.jetbrains.anko` for this import to resolve. The siblings assume that it does, but I'll confirm it. It also needs a check that nothing else in this file uses a member that only the old `uibuilder` types had. The real test is that the module compiles. After that, I'll open the modal and check two things. The header, the chart and the interval picker should render with the picker at its fixed width. The chart subscriptions should also still be disposed through `addTo` when the lifecycle ends.